In the wallet screen, the private helper that shows or hides the deposit row is called `setDesposit`. The name is misspelled and reads like a setter for a deposit value rather than a visibility toggle. It should be given a correctly spelled name that says it controls visibility, with no change in behaviour.

Today `MyWalletActivity` calls `setDesposit(AccountInfoUtil.getInstance().showDesposit())` once during view setup. The private method looks up `R.id.layout_deposit` as a `RelativeLayout` and sets it to `View.VISIBLE` or `View.GONE` depending on `isShow`. The name has the "Desposit" typo. It also suggests it stores a deposit amount, when all it does is toggle a row's visibility. I'll rename it to `setDepositVisible` and update the single call site, leaving the body and the `isShow` parameter alone.

The same misspelling appears in `AccountInfoUtil.showDesposit()`. That method belongs to another class and may have other callers, so I'm leaving it for now rather than widening the change. Because the helper is private, nothing outside this activity can reference it, and the rename stays local. There's no behaviour to test beyond confirming that the deposit row still shows or hides according to the account flag, and a compile check covers the call site.